The add-channel screen only offers Facebook and Twitter, even though the app supports more networks that can be added on their own, such as Tumblr, LinkedIn, Dropbox and e-mail. To connect an e-mail sender, users have to reach the mail login some other way. The screen should list every standalone network, including e-mail. Tapping the e-mail row should lead to the existing screen where the group's addresses are listed and one can be chosen as the sender. That choice should still be saved on the server and in the profile.

The list of kinds behind the add-channel screen comes from `MitoEngine.mainPluginsKind`, which returns a hard-coded list of just "facebook" and "twitter". That is why no other network shows up. I'll build the list by going through the registered plugins and keeping every one that is not a pages plugin. Adding entries by hand would be simpler, but it would drift again whenever a plugin is added. The add-channel test then pins the exact order it expects: "facebook twitter tumblr linkedin dropbox email". Google+ should appear only after its switch is turned on and confirmed. How the rows are ordered, and where Google+ is placed, still needs checking against the plugin map and the activity.

`MailLoginTest` currently opens `MailLoginActivity` directly, passing the profile's group ID as `from_group_extra`. That skips the path users will now take. I'll have it launch `AddChannelActivity` with `selectedOrganization` set to the profile's organization ID. It then finds the row whose `ChannelItem` kind is "email", clicks it, and launches whatever intent the screen started for result. This way the test also checks that the e-mail row leads to the mail login, and that the extras it passes are enough for the address list to load.

The loop clicks every row with kind "email"; I expect exactly one. If the row is missing, `getNextStartedActivityForResult` probably returns null, and the test fails early instead of passing quietly. The rest of the test stays as it is. It waits until the address list's adapter holds 2 entries, taps one, and checks that it becomes the sender both on the server and in the profile. I won't add a check that the intent the add-channel screen builds carries the group the mail screen needs.